The splash coroutine classes and the carousel arrangement get the lifecycle scope and clamping through an unclear static helper class, `e3.f_2`. That class merges unrelated utilities with a preference writer. Callers should use the library calls directly, so the helper keeps only preference writing and the code is easier to read.

Right now `SplashLaunchCoroutine` gets its `LifecycleCoroutineScope` from `e3.f_2.D(splashScreen)`. That method only forwards to `LifecycleOwnerKt.getLifecycleScope`. `SplashCountDownTimer`, `SplashResumeCoroutine` and `SplashAdFlow` use the same forwarder. `CarouselArrangement` calls `e3.f_2.j`, which only wraps `MathUtils.clamp`. The wrappers add nothing, and the name `D` hides what the call does. I plan to call `LifecycleOwnerKt.getLifecycleScope` or `MathUtils.clamp` directly at each site, import it, and then delete `D` and `j` from `f_2`. The class keeps its preference writer and its doc comment is narrowed to say so.

The behaviour stays the same because the same scope object is returned. The existing caveat still holds: the launch is not awaited, and the scope cancels its jobs when the lifecycle is destroyed. Before deleting the methods I need to search for any other callers of `D` or `j`. A test should check that navigation from the launch coroutine still happens on the screen's lifecycle scope and that the carousel still clamps the small size into [smallSizeMin, smallSizeMax].